The bookmarks view model no longer fits the rest of the app. The object graph behind the channel's components is now the app's screen dependencies type, not the old context holder. The source type finder has moved to another package. The event handler that searches the channel's articles also expects to read the channel from the view model under a name it does not have today. The bookmarks screen must build and behave as before.

Today the constructor gets its Context by casting channelContent.getComponents().core.app to ContextHolder and reading its context. It passes that Context, with the error colour from the theme section, into the SwipeBackgroundCallback. It also imports SourceTypeFinder from w4. The app's object graph is now typed as ScreenDependencies: getComponents and AppUtils hand back ScreenDependencies. So I cast core.app to ScreenDependencies and still read context from it. The error colour still comes from baseBlankSection, so nothing changes for the swipe background. SourceTypeFinder now lives in icons, so I only change the import. ActionType.sourceTypeFinder stays as it is.

The search of the channel's articles (EventHandlerLambda case 10) reads the channel as channelContext. The view model only exposes it as repository. I could rename repository, but other code probably still reads it by that name. So I add a second final field that points to the same ChannelContent and set it in the constructor next to repository. The two must always be the same object, and the Javadoc should say so. A test should check that channelContext and repository are identical after construction. It should also check that the Context passed to the swipe callback comes from the ScreenDependencies instance. The search path in EventHandlerLambda still needs a look, to confirm it reads the new field.